The model's minimum tolerable profit setting never reaches the farmers it creates. Each farmer's big-loss rule ignores the model-level value, so changing that parameter has no effect on behaviour. Farmers should pick up the configured minimum tolerable profit, just as they do loss tolerance.

When the model sets up a farmer, it copies a run of model parameters onto it: bias for land purchase decisions, extra social influence in a WP, loss tolerance fraction, the economic success perception threshold, and the maintenance endorsement memory settings. The model holds a minimumTolerableProfit field, but it is not among them. So each farmer keeps whatever default it starts with, and the model-level setter changes nothing in the simulation. The fix is to pass it on with setMinimumTolerableProfit, placed next to setLossToleranceFraction because both feed the same loss judgement. That is probably better than having farmers read back from the model, since every sibling parameter is pushed the same way.

The Farmer setter probably exists already, but I need to check that, and also that the model's field has a getter and setter the tests can call. A test should set the value very high, 1e12, above any achievable profit, run three years, and assert that every farmer reports isBigLoss.